The mixer EQ screen no longer compiles against the current tracking and adapter APIs. The Firebase tracker it imports and calls has been replaced elsewhere in the app, and the audio-input adapter's listener setter has a new name. The screen needs to build again and still log its "EQ" screen view on resume.

FragMixEQ imports FirebaseEventTracker and, in onResume, calls FirebaseEventTracker.tracker.track("EQ"). In onCreateView-time setup it registers an OnAudioInputSelectedListener through audioInputAdapter?.setListener. Other parts of the project are being moved: the tracker now lives as FirebaseTracker in the same package with a trackScreen entry point, and EQAudioInputAdapter's setter is setOnAudioInputSelectedListener. So this fragment breaks on both points. The fix is to follow those names: import FirebaseTracker, call FirebaseTracker.trackScreen("EQ"), and register the same anonymous listener object through the renamed setter.

I keep the listener body as it is. It still returns early when WAApplication.me.deviceItem is null, and that matters more than the rename. I am not adding a compatibility alias on the old tracker or adapter, because every caller should move to the new names. A check should confirm two things. First, that resuming the fragment still records an "EQ" screen event. Second, that choosing an input in the adapter still reaches onInputSelected. Any other callers of the old names probably need the same update and still need a look.